When an affiliate logs in and the server reports that their password is about to expire or has already expired, the loading spinner stays on screen behind the alert. The spinner should be gone whenever one of these alerts appears, so the user can read it and act on it.

The login request calls presenter.requestLogin and then showProgress. According to the comment there, the progress indicator is dismissed in onError, onNetworKFailure and responseOldUser. In responseLogin, code 3 (password close to expiring) shows showChangePasswordAlert and code 4 (password expired) shows showErrorLoginAlert, but neither dismisses the progress. The comment says the code 3 dialog is not cancelable, so the user answers it while the spinner is still up. Once they answer, nothing clears the spinner.

I call dismissProgress right before showing each alert in cases 3 and 4. That matches how the other terminal paths handle it. I could dismiss once at the top of responseLogin instead, but the other codes probably move on to further steps that rely on the spinner, so I keep the fix to these two branches. I also update the comment at requestLogin to list these paths. A test should check that for both codes the progress is hidden by the time the alert is shown.